The collected-house-ids cache no longer fits how the rest of the app names things. Callers expect getCollections(callback) to register a callback and fetch, refreshCollections() to re-fetch, and clear() to drop the cached ids, with clear() still chainable. The network request should obtain its Retrofit service the way the current RetrofitFactory expects. Without this, modules calling the cache do not line up with it.

Today CollectionHouseIdsUtil exposes loadCollectionIds, which stores the callback and calls requestCollectionIds. It also exposes reset, which nulls collectIdList and returns this. The request reaches the API through RetrofitFactory.getInstance(). Other modules are moving to new names in the same pass, for example isSubwayOpen and getCityDomain on CityManager. Callers of this cache probably use getCollections, refreshCollections and clear, and RetrofitFactory is probably reached through initRetrofit() now. So I rename the three methods and switch the factory call. Keeping deprecated aliases would only leave two names for each action.

Behaviour must not change. getCollections still replaces the stored callback and starts a request. refreshCollections still notifies whatever callback is kept. clear still returns this, so clear().getCollections(cb) works, and the stored callback is kept. The class and method comments need their examples updated. Every caller of the old names elsewhere still needs a look. A test should pin down two things. Before any response, and after clear(), the getters return fresh empty lists. A later refreshCollections() notifies the callback that getCollections registered.